The integral "mine" screen no longer compiles against the current goods-detail view model and shared helpers. The purchase-yid result LiveData is no longer reachable the way this activity reaches it. The statistics call and the tab descriptors reject the named-argument calls used here. The avatar lookup now wants a non-null yid. The other goods screens that observe the same view model have the same build break. I want this screen to build again and keep its current behaviour: same observers, same statistics event, same two tabs and same avatar loading.

Right now `initObserver` reads `goodsDetailViewModel.getYidListResult4GoodsBuy` as a Kotlin property. It keeps the current value so it can skip that first emission, then observes. The picture click calls `AppContext.doActionStatistics` with named `extraMeta` and `eventCode` arguments. Both `TabInfo` entries are built with named `tabClassName` and `indicatorTextRes`. The avatar block passes the nullable `customYid` to `AvatarManager.getNetAvatar(yid = ...)`. The view model now probably exposes that LiveData only through a getter, and Kotlin names it `getGetYidListResult4GoodsBuy()`. `GoodsDetailActivity` needs the same fix, along with `getGoodsBuyResult()`. The statistics helper and `TabInfo` probably no longer accept named arguments, which points to Java declarations.

I'm keeping the fix on the calling side. I'll call the getter explicitly, and I'll pass arguments by position in the order the old names implied: null metadata first, then the event code "integral_my_page_picture_click". For the tabs that means the class, the string resource, 0, then the bundle. I'm not renaming the field or adding Kotlin-friendly overloads in the view model. Other screens already depend on its current shape, and this file only needs to compile against it. Positional arguments do carry a risk, since two arguments of the same type could be swapped without any error. So I'll check the parameter order of `doActionStatistics` and of the `TabInfo` constructor, not assume it.

For the avatar I'll assert `customYid!!` to match the non-null parameter. That call sits inside `runCatching`, so a null yid would not crash the screen. The Glide load would just be skipped, so I still need to check whether `customYid` can actually be null at that point. A test should confirm several things. The first emission is still ignored, and a later Success still acts. The click logs the same event code. The tabs keep their order, titles and bundled yid. The avatar loads for a valid yid.